The certificate-error screen's data, model and presenter classes sit in bare top-level packages (certdata, certmodel, certpresenter), apart from the rest of the app's namespaced code. They should be grouped under one certificate package. The activity, fragment and binding code that uses them should keep behaving the same: restore the interrupted flow's data, apply the configured screen orientation, and show the error fragment.

Right now the activity imports CertificateErrorData, CertificateErrorModel and CertificateErrorPresenter from those bare packages. When the bundle carries a serializable "CertificateErrorData", it casts it into presenter.model.certificateErrorData. If viewConfig is non-null, it calls ScreenOrientation.apply with viewConfig.orientation. Then it reads the data back to build the fragment transaction. The regrouped model exposes the interrupted flow as a field named data, next to a viewConfig typed as OrientationParcel. The presenter's proceed() reads model.data to rebuild the intent, and it closes when the data or its activityClass is null. So the activity has to write and read data as well. Keeping the old field name as an alias would split one value across two names.

For orientation, I plan to call ScreenOrientation.applyOrientation with viewConfig.orientationType. That helper and that field probably still need a check on the current types. The null-viewConfig guard stays. The fragment and the description binding class need the same import updates. A test should check three things: a bundle with "CertificateErrorData" fills model.data, a null viewConfig skips the orientation call, and proceed() with null data finishes with RESULT_CANCELED.